The Android back button on the home screen does not give the intended exit flow. Pressing back on a tab other than Home should return to the Home tab, with the pager and the tab bar both showing it. Pressing back on the Home tab should open the exit sheet, and its "tap to exit" should close the app and record the first session as completed, so the next launch routes correctly. For premium users, back should deselect everything instead. The screen should never finish on a single back press.

HomeActivity's back behaviour is meant to be case 17 of the shared back-press handler, but that branch currently lives in BackPressHandlerPending. There it reads isPremiumUser as a property, calls getHomeViewModel(), dispatches ToolbarAction.Item3 and logs through Ml.c_2.a. HomeActivity now exposes isPremiumUser() as a function and homeViewModel as a property, and the action premium users need is ToolbarAction.DeselectAll. As far as I can tell, HomeActivity's onCreate never registers a callback for 17, so back probably falls through to default handling. I'll move the branch into BackPressHandler, adapt it to the current API, log through Logger3, and register BackPressHandler(this, 17) on onBackPressedDispatcher in onCreate. The old file keeps only a note that 17 has moved.

For non-premium users the branch reads the ViewPager's currentItem from the third slot of the content binding's ViewHolderWrapper. If it isn't 0, it jumps to tab 0 with no animation and calls selectTab(0) on the HomeTabBar, so the two cannot disagree. If it is already 0, it calls HomeActivity.maybeShowReviewPrompt. Despite its name, that now opens the exit sheet through showExitDialog with HomeActivityCallback 6. Both Exception and Error stay caught, so a bad cast or a failure inside the dialog doesn't crash the home screen.

Other pieces have to exist too. HomeActivity needs the session tracker from Koin so the exit step can mark the first session completed. It needs currentScreenName() for the exit event. It also needs the showExitDialog extension that builds the sheet. A Robolectric test should pin down the following. Back on page 1 lands on page 0 with no dialog. A second back shows the AppDialog with the "tap to exit" text. Tapping it dismisses the sheet, finishes the activity and flips SessionUtils.isFirstSessionCompleted to true.